In SsdpService, the three places that answer a peer build their outgoing JSON into a local variable called msg1. This happens for the "reset" sent to a newly seen device, the "reset-response" to a reset addressed to us, and the "command-response" to a command. The name says nothing about what the string is, and the numeral hints at a msg2 that does not exist. I'd like these locals named for what they are, the reply sent back, so the handlers read clearly. Behaviour must not change.

In each of the three branches, a local string is built with JsonBuilder from the fields type, version, name, udid and to. In the command case it also carries "n". The string is wrapped with PooledEnvelope.obtain(from, msg1), attached to a Message taken from _receiveHandler.obtainMessage(0), and sent with sendMessage. The only problem is naming. "msg1" reads like the first of several messages, but each block has exactly one outgoing payload, and it is always a response to whoever sent to us. Calling it "reply" makes the intent obvious next to the incoming jobj and from_udid.

I'm renaming the local in each block rather than pulling the three near-identical build-and-send sequences into a helper. A helper would be a reasonable next step, since the blocks differ only in the type string and the optional "n". But it would change structure, and I want this step to stay a pure rename that is easy to review. Each variable is scoped to its own block, so the three renames can't collide with each other. I still need to check that no other local or field called "reply" is in scope in those methods, which would shadow it or fail to compile. The JSON contents, the envelope, the handler call and the surrounding logic on _lastCommandFrom and _lastCommandNumber all stay exactly as they are.

Since nothing observable changes, no new test is strictly needed. Any existing test that checks the three reply messages should still pass unchanged. That means checking each type string, the "to" field equal to the sender's udid, "n" echoed in the command response, and that the envelope goes back to the same from address.